After a credit fuel recharge gets its transaction id, the app should show a waiting page that counts down, then look up the transaction's status and show it. Today that path breaks: the status lookup's result comes back off the main thread, and the waiting page's layout is bound with only its root view. The user should see the countdown, then a status page with the total (amount plus charges) for the right transaction, and tapping OK should close the screen and report success to the caller. Nothing tests this flow yet, so it needs a test.

When the recharge screen has a transaction id for a credit recharge, it starts the container activity with the fuel fragment tag and the id in the arguments. The waiting fragment counts down and then asks the view model for the status. In `FuelVehicleRechargeViewModel.getRechargeStatus`, the request both subscribes and observes on `w9b.c()`, which is probably a background scheduler. The observer then writes the result into `creditRechargeStatusMLD` off the main thread, and a LiveData `value` set from a background thread fails. So I am switching `observeOn` to `AndroidSchedulers.mainThread()` and keeping `subscribeOn` on the background scheduler, so the network call still runs off the main thread. I prefer this to calling `postValue` in the observer. Every callback then lands on the main thread, while the loading state is still set synchronously before the request, and the fragments can touch views directly.

The waiting page's binding is a separate problem. `FragmentFuelRechargeWaitingBinding` currently binds the root only, so the fragment has no timer or pending-image views to drive. It needs a real binding with the image, the timer text, the status text and the subtitle wired in. The strings come from fixed resources on a full rebind, because the layout has no variables.

For the test, `FuelRechargeTest` needs its mock server to answer `omc/recharge/status` with a pending result of 1500.0 plus 15.0 in charges. The test builds the container from `ContainerActivity.newIntent` with the fuel fragment tag and `transactionIdKey` set to "TXN42". Then it advances the main looper by nine seconds so the countdown can finish; I still need to check that nine seconds really covers it. The test should then check three things. The status request carries `txnId=TXN42`. The fragment in `flContainer` becomes a `FuelRechargeStatusFragment`. Its total reads "1515.00", which proves the amount and charges are added and formatted to two decimals.

Timing is the tricky part. The status arrives asynchronously, so the fragment swap and the text both go through `awaitMain` rather than being read right away, and the text waits until it is non-empty. Pulling the status request out of the server with a timeout, and skipping earlier requests such as the detail screen's own calls, keeps the test from failing just because of request order.

Last, tapping `btnOkay` should set the container's result to `RESULT_OK` and leave it finishing, because that result is what the recharge screen relies on to know the credit recharge flow completed. Once this passes, the test covers the thread fix, the waiting binding, the status display and the hand-back to the caller.